Several activities import the layout resource class under the alias DimensionIds, even though it holds layout ids, not dimensions. The binding helpers also name their int field "dimension" or "bindingId". Readers are misled about what these ids are. Names should say plainly that they are layout resource ids.

In this activity, HaramainVideos imports com.al.haramain.R.layout under the alias DimensionIds. It uses that alias only to pass activity_haramain_videos to DataBindingUtil.setContentView inside the lazy binding. The value is a layout resource id, so the alias suggests the wrong resource type. It sits next to StringIds for R.string, where the name does match. I'm renaming the alias to LayoutIds so it follows the StringIds pattern and says what it holds. A shorter option is to use R.layout directly, but keeping an alias matches the existing style.

The rename is purely cosmetic. The same resource goes to the same call, so behaviour stays the same and no new test is needed. A successful build is the check. The same alias appears in CompetitionActivity and GalleryViewActivity, and probably in other activities too, so I'm renaming it everywhere. BindingProvider and BindingInitializer have int fields and constructor parameters named bindingId and dimension that hold the same kind of id, so they become layoutId as well. I still need to look for any remaining uses of DimensionIds across the project.